The calage list panel is out of step with the shared code it depends on. The layout helpers, the label-with-colon formatter, the pathway accessors for its editable state and its calages, and the navigator reset call have all been renamed elsewhere, so this panel no longer builds. Its own refresh methods also still use the old "update…" names while the sibling panels now use "refresh…"-style names. The panel should build against the current APIs and follow the same naming, with no change to what the user sees or to how the buttons behave.

Right now CalagePanel builds its cheminement row and button row with LayoutUtil.getDefaultInsets and LayoutUtil.getDefaultBorder, and it formats the cheminement label with LabelFormatter.format. When the current pathway changes, updatePathwayState fills the status field, enables export only for a valid semi-automatic result, and enables edit from pathway.isEditable(). updateCalageList reads getCalages(), calls navigator.clearState(), refills the JList and selects the last entry. updatePathwayComboBox fills the combo from the sub project's entries. selectCurrentPathway syncs the combo to the model's pathway by identity.

The shared pieces these calls rely on have moved to new names. LayoutUtil now offers defaultInsets() and createDialogBorder(). Label text goes through AppHelpers.withColon, as EnvironnementsPanel already does. The pathway exposes isConvergent() and getSteps(). The navigator's reset is endUpdate(). CalageDetailPanel has already done the same kind of sweep: changeModel became setDataModel, getCalages became getSteps, and its own updateDetails became refreshSelection. So the fix here is to follow the renames, not to add wrappers around the old names. Shims would leave two spellings of the same call in the codebase, and every other panel has already moved on.

I also rename this panel's package-visible methods so they match the sibling panels. updatePathwayState becomes refreshReferenceCheck, updateCalageList becomes refreshCalageList, updatePathwayComboBox becomes configureStatusDisplay, and selectCurrentPathway becomes refreshDataModelView. Some of these names describe their bodies loosely; configureStatusDisplay, for example, fills a combo box. The body of each method stays as it is, and I keep the Javadoc that says what each one actually does. Several inline comments name these methods: the ones on exportButton, editButton, statusField and getSelectedItem. Those comments have to follow the new names, or they will point at methods that no longer exist.

There are two spots where I need to check meaning, not just spelling. First, isConvergent() must answer the same question isEditable() used to, because the edit button's enabled state depends on it. Second, endUpdate() must still clear the navigator's state before the list is refilled. The existing comment relies on that: the selection made afterwards is what publishes the new calage through valueChanged. If endUpdate only closed a batch without resetting anything, a stale calage could survive a pathway switch. I'll read both implementations before I trust the rename.

Outside this file, every caller of the four renamed methods has to move too. Those are probably the listeners or the data-model observer that react to sub-project and pathway changes. The compiler will find them, since the methods are package-private, final and non-virtual, so no caller can miss the rename silently. The null handling in each method stays as it is. A null pathway still clears the fields and disables both buttons. A null pathway or null steps still gives an empty list. A null sub project still leaves the combo alone.

A test should pin down the behaviour the renames must not disturb. With a null pathway, both buttons are disabled and the status field is empty. With a pathway, the edit button follows isConvergent(), and export is enabled only in the valid semi-automatic case. refreshCalageList fills the list from getSteps() and selects the last item, and for an empty or null list it ends with nothing selected and the navigator cleared. refreshDataModelView leaves the combo untouched when it already holds the same instance. It would also be worth checking that the cheminement label still ends in the colon form that AppHelpers.withColon produces.